The inspections sync cannot run as currently wired. The worker chains the action handler's steps as Rx `Single`s, but the fetch kinds (templates, areas/upcoming, completed page) return hand-built task objects instead. The photo step calls a client method that does not upload the work kept on the device. The failure step does not mark the inspections module. The file also uses `Lazy`, `Unit` and `Function1` without importing them. I want every fetch kind to return a `Single` the worker can `flatMap`, the photo step to send pending device work, and a failed run to mark the inspections module.

Right now each fetch kind of `InspectionActionHandler` does the same thing. Kinds 1, 3 and 5 call `EventRequestFactory.create(1056)` statically to get a `MappedTask`. They then wrap a callback in one of several adapters (`CallbackAdapter`, `DispatchingCallback`, `FunctionAdapter4`) and return a new `MappedTask`. Kind 7 calls `fetch()` on the photo client. The failure kind calls a static `Dispatcher.update`, even though it has just read a dispatcher off the `BetaFlagResolver`. The worker now composes these kinds with `flatMap` and `map` on `io.reactivex.Single` and casts the fetch results to `Single`, so a `MappedTask` coming back from them would fail at runtime. `Lazy`, `Unit` and `Function1` are also used here without imports.

The cause is that the handler is written against a task/adapter style that the rest of the sync no longer uses. The fix follows the worker's own first step, which calls `create(1056)` on the repository's factory instance and then `flatMap`s the beta-flag answer into a handler's `invoke`. I'll do the same for each fetch kind: call `factory.create(1056)` on the instance and return `request.flatMap(callback::invoke)`. Kind 5 uses the page callback built on the `InspectionListRepository`. Kind 3 uses the `LambdaDispatcher`. Kind 1 uses the `ActionHandler` at 29. I could keep the adapters and unwrap the task into a `Single` somewhere else, but that adds a translation layer with no benefit, since each callback already turns a Boolean into a `Single`.

Kind 3 reads the factory off `PhysicalUnitRepository` through a field called `factory`. That repository's field is probably named `mapper`, although the name is unclear, so I need to confirm what it exposes before I rely on it. For kind 7, the photo client (`Api`) needs a method that chains the uploads of pending maintenance requests, pending inspections and their photos. I'll call that method instead of `fetch()`. The failure kind should mark the INSPECTIONS module through `SyncScheduler.markModule(true, …)`. I still need to check that this call exists with that signature. The unused dispatcher read can stay for now. The three new adapter-free paths need the `Single` import.

Edge cases. The completed-page callback receives the beta Boolean and checks it for null. If the one source the beta Boolean picks (the signed-in user for beta users, the session otherwise) yields no id, it throws `IllegalStateException`. Inside `flatMap` that exception becomes an error on the `Single`, which ends the run and triggers the worker's `doOnError` step. That step is side-effect only, so the error still propagates. The storing kinds (0, 2, 4, 6) are `map` steps and return plain values, so they keep their current shape.

Tests should check four things. Each fetch kind returns a `Single` that subscribes to `create(1056)` and passes its Boolean to the right callback. A missing user id surfaces as an error on that `Single`. Kind 7 calls the upload chain on `Api`. Kind 8 marks INSPECTIONS as on after a failure.